Formatting of distances, elevations and durations is reached through several differently named `Formatters` entry points spread over separate packages, each with its own method names. The trail list should use the same shared formatting entry point as the other screens, so units and precision stay consistent and only one formatting API needs maintaining.

Right now the trail list adapter imports `Formatters` from the `mc` package and builds its fields by calling `Formatters.distanceFormatter()` and `Formatters.durationFormatter()`. Other screens move to `formatting.Formatters` in the same effort: record, trail detail, profile, todo and selected-trail. Leaving this adapter on the old object keeps two formatting paths alive, and it blocks removing the old one. So I switch the import to `formatting.Formatters` and take the distance formatter from its `distanceFormat` property. That matches the other adapters and avoids wrapping or aliasing the old API.

The duration field is the tricky part. The shared object exposes `distanceFormat` and `getElevationFormat()`, and elsewhere durations go through `formatElapsedTime`, but I see no formatter object named for duration. I need to check how `durationFormatter` is used in the binding code before picking its replacement, because a wrong choice would show durations with length units. A test should check that a trail row's distance and duration text come out in the expected units and precision.